In CallLogsAdapter.onCreateViewHolder, the local holder variable is named callLogSimpleViewHolder, yet it holds the view holder for both CARD and SIMPLE layouts. The misleading name suggests it only applies to the simple layout. It should get a neutral name so the code reads correctly.

Right now onCreateViewHolder declares a single CallLogViewHolder variable called callLogSimpleViewHolder. It branches on callLogViewType, inflating call_log_item for CARD and call_log_item_simple for SIMPLE. Both branches assign to that variable, and it is returned at the end. The "Simple" in the name is simply wrong for the CARD branch. Anyone reading the method could think only the simple layout is handled, or that a separate card holder exists somewhere.

I'm renaming it to callLogViewHolder, which matches its type and covers both branches. Restructuring the when as an expression that returns directly would also work, but a plain rename keeps this change purely cosmetic. The variable is local, so nothing outside the method depends on its name. Behavior is unchanged: the same layouts are inflated and the same holder type is returned. No new test is needed, though existing adapter tests should still pass. I'm leaving the trailing semicolons alone.